Compose restart and content lambdas implement project-local function interfaces (TwoArgFunction, Callback2, Lambda2 and similar) and return UnitValue.INSTANCE. The Compose runtime and effect APIs expect Kotlin's standard function types and Unit. These lambdas should interoperate directly with those APIs.

ChannelChipRestart captures every channelChip argument. When invoked with a composer, it rebuilds the changed flags from the constant 1 through FlagUtils.updateChangedFlags, calls ChipComponents.channelChip and returns UnitValue.INSTANCE. It implements TwoArgFunction. The sibling lambdas use a scatter of other names for the same shape: Callback2, Lambda2, BinaryFunction and Func2. Call sites such as EffectRunner.run already cast to Function2, so these local aliases are probably a mismatch that either fails or needs bridging. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit instead of unifying on one local interface. That removes the adapter layer entirely, and it matches what the runtime invokes.

The same swap has to reach every related class. The one-argument and zero-argument callback fields move to Function1 and Function0. LambdaBase becomes kotlin.jvm.internal.Lambda, which still takes arity 2 in its constructor. The flag handling and the channelChip argument order must stay exactly as they are. A test should invoke the restart lambda through Function2 and check two things: that channelChip receives the same captured values, and that the result is Unit.INSTANCE.